Network calls in this user-details dialog, and in many screens like it, tie themselves to the screen lifecycle in mixed ways: a custom `bindLifecycle(...)` extension, `compose(bindLifecycle())`, or `lifecycleProvider()`. The aim is one consistent, standard way of scoping requests, so that calls end with the dialog and the codebase reads uniformly.

Right now the dialog chains `.bindLifecycle(bindToLifecycle())` onto both `ApiRepository.requestUserDetail` and `ApiRepository.followUser` before subscribing with an `ApiCallback`. It passes the transformer from `bindToLifecycle()` into a helper extension rather than applying it directly. Other screens do the same thing differently: some call `compose(bindLifecycle())`, and some pass `lifecycleProvider()`. I want one idiom. The standard Rx `compose(bindToLifecycle())` applies the transformer directly and needs no project-specific extension, so it is the one I pick over keeping `bindLifecycle`.

In this file the edit is small. Both chains switch to `.compose(bindToLifecycle())`, and the success and failure callbacks stay untouched. The same switch has to reach the activities, dialogs, the circle fragment, and `CpFriendCheckCallback`, which uses `activity.lifecycleProvider()`. After that, the old extension probably has no callers, but I still need to check that before removing it. A test should confirm that a request is disposed when the dialog is dismissed, and that no callback runs afterwards.